The points charge list preselects a price tier using the user's level instead of their points balance. The highlighted option can therefore be wrong, both on first load and after a purchase on resume. It should reflect the user's actual points so the selection matches what the user owns.

In PointsChargeListPresenter, both onListSuccess and the resume path refresh the current user through userManager.refreshCurrentUser() and then call view.selectPrice(profile.getLevel()). The stored user entity, ImageRecord, is persisted with its points in the slot read by getLevel. The presenter is picking the value through a generic-sounding accessor, not one named for the field it means. Points should be read through getPoints(), the accessor named for that field. Its value is what selectPrice should key on.

The same mix-up shows up in the check-in, album, charge and user-home presenters. The user DAO and the model converter also need their property accessors renamed to match, so this is a project-wide swap rather than a local fix. I'll keep the existing behaviour of refreshing the user before selecting. A test should confirm that selectPrice receives the points value both after the list loads and on resume.